Several activities build an event object into a local variable on one line and post it on the next, even though the variable is never used again. This pads the code and makes the event-posting sites read unevenly across the device-add, device-edit and scene-refresh flows. Clean these spots up so each post is a single clear statement, with no change in behaviour.

In DeviceAddActivity, two places create an event and then hand it to EventDispatcher.getDefault().post. One is the OpenPanelEvent built from the single device's product key and device key. The other is the AddDeviceEvent posted after a bind succeeds with code 200. In each case the local (openPanelEvent, addDeviceEvent) exists only to be passed to post once. Inlining the constructor call into post gives the same object, the same arguments in the same order and the same point of posting, so nothing observable changes. The size check on devices, the success toast and the addType routing that follows stay exactly as they are.

The same pattern appears in EditDeviceActivity, both for its OpenPanelEvent and for the Bundle passed to initFromBundle, and in RefreshAndFinishTask's SceneCommonRefreshEvent, so I handle those together to keep things consistent. I am not pulling the repeated posting into a shared helper. That would add indirection for a one-line call. There is no logic to test here, but any existing checks should still see one OpenPanelEvent or AddDeviceEvent posted, with the expected keys, under the same conditions.